The binding class for the shared layout_toolbar include is called ToolbarBinding2. That name has an unclear suffix and does not follow the usual rule of naming a binding after its layout file. It should be named after layout_toolbar so anyone reading the notification settings, account, image repo and other screens can tell which layout it binds. Nothing should change at runtime.

The notification settings screen has a set of Kotlin extension properties that give its own names to views in BaseNotificationSettingsBinding. One of them is includeToolbar, which returns layoutToolbar typed as ToolbarBinding2. Two more, backTitle and backButton, are declared on ToolbarBinding2 and map to tvToolbarTitle and ivNavigationIcon. The "2" in the type name is unclear. The class binds layout_toolbar, so LayoutToolbarBinding is the name a reader would look for. I am renaming the class itself and every reference to it. I am not adding a typealias. A typealias would keep the confusing name alive and leave two spellings of the same type in the codebase.

In this file the work is updating the import, the return type of includeToolbar, and the receiver of backTitle and backButton. The property names and the views they point to stay the same. Elsewhere the same change is needed in the abstract binding class and its constructor, and in the layoutToolbar fields of EditProfileBinding, ContentSectionBinding, BaseNotificationSettingsBinding and CommentsFragmentBinding. The account and image repo alias files, and probably other screens, need it too. I still need to search the project for any remaining reference to ToolbarBinding2. A clean compile is the main check. A simple test could also inflate the notification screen and confirm that backTitle and backButton resolve to the toolbar title and the navigation icon.